TeamFragmentTest's error-path check only passes when the club's production content host fails to resolve on the machine running it. With working DNS the squad request could reach the real server. The failure should be deterministic and local, with no dependence on outside networking.

Right now the test waits up to ten seconds for the "RETRY" text. It checks that the error message and button are shown and that the view model's error throwable is an UnknownHostException. That works only because the production host does not resolve in the test environment. The outcome rests on DNS, not on anything the test controls. The production club base URLs in FcbUrls are also being made to follow a club.server system property. If club.server points at a local port where nothing listens, the squad request fails with a refused connection, so the throwable becomes a ConnectException.

I prefer this to stubbing the repository because the test keeps going through the real request path. It still checks that the shown error is the squad request's own failure. I still need to look at where club.server is set for this test run, probably in the build's test setup. The port must really be unused, or the test would get a response instead of a failure. The test should pin down both the two visible texts and the ConnectException type. The comment should describe the new cause.